When PayeeEditFragment finishes an edit that was requested from ManageContactFragment, it unwinds the fragment back stack through an unclear method named q1. The code reads as if it calls an unknown API, and that makes it hard to verify. The back-stack unwinding should plainly use the standard FragmentManager call, with behavior unchanged.

In both success paths where the requesting fragment is a ManageContactFragment and isSaveStateInstance is false, PayeeEditFragment gets the support fragment manager from FSVFragmentUIContainer's activity. It then calls q1 with its own class name and the flag 1. From the arguments, this is probably popBackStack(String, int) with the inclusive flag, which is the same pattern PayeeStatusFragment's goBack documents as "pop inclusive". So I'll call popBackStack by name with the same arguments. I won't switch to the no-argument popBackStack, because that would pop only the top entry rather than everything up to and including the named one. I also won't add executePendingTransactions the way goBack does, because that would change timing. Both call sites need the same rename, and I'll leave the Bundle and seed logic that follows untouched.

Related files get the same treatment in parallel, for example l0 becomes executePendingTransactions and o1 becomes popBackStack, so the naming stays consistent across the project. A test should check that after a successful edit requested from ManageContactFragment, PayeeEditFragment's back-stack entry and everything above it are gone. It should also check that nothing is popped when isSaveStateInstance is true.